When one HttpUtil instance is reused, FileDownload keeps handing back the response it has already used. After a failed download, a retry of the same URL never asks the server again, and a second download of the same URL may not get a fresh body. Each FileDownload should send its own request, so that retries and repeat downloads work.

Today HttpUtil keeps the last response in mResp. MakeHttpObj reuses it while the URL matches the previous request. That reuse is there on purpose, so that getFileSize followed by FileDownload on one URL costs a single GET. The trouble is that FileDownload never lets go of that response. A 404, which comes back as -404, stays cached and is returned again on the retry. A body that has already been read probably cannot be consumed a second time either. The fix I want is the narrowest one: clear mResp just before FileDownload returns its code. That keeps the getFileSize-then-FileDownload pairing intact and stops the reuse from lasting past a download. I'll also extend the MakeHttpObj doc comment to say that FileDownload drops the response it used.

The test should use a server whose first GET answers 404 and whose later GETs serve the body. On one HttpUtil instance, the first FileDownload should give -404. A retry on the same URL should give 1. A download to a second file name should also give 1, and that file's bytes should match the served body. That last check proves a new GET was sent rather than the stale response being reused.